When one settings-change notification contains several video settings at once, only the first is applied. For example, if the video quality level and video enabled change together, the enable state and any stopping of active call video are skipped. Send-landscape is skipped too. Every changed setting in a single notification should take effect.

Today onSettingsChanged is one if / else-if chain, and the comment says so: VideoQualityLevel wins over VideoEnabled/FeatureVideo, which in turn wins over SendLandscape. A batch holding several of these applies only the first match and silently drops the rest. Then VideoManager's enable flag or landscape preference drifts from the stored settings. Worse, when video is disabled together with a quality change, calls with Started video are never stopped.

The fix is to make the three checks independent ifs, so each match runs, and to rewrite the comment to say the branches are independent. I see no reason to order or merge them. Each branch calls a separate VideoManager setter from its own settings getter, so running all of them is harmless. The order stays the same: quality level, then enable plus the call cleanup, then landscape. A test should send a set with all three settings and check that all three setters are called. It should also check that with VideoEnabled off, calls in the list end as Stopped and their started video is removed.